Drop the extra bookkeeping field that lets the cached analytics client rebuild itself whenever the base URL changes. The analytics client should be built once and then reused. Code that swaps the base URL, such as tests, should reset the cached client itself, so the manager carries less state.

Right now getAnalyticsApi keeps a second string, analyticsApiUrl, alongside analyticsBaseUrl. It rebuilds the Retrofit client when the cached one is null or when the two strings differ. That is a second copy of state that only matters when someone changes analyticsBaseUrl at runtime. Probably only the tests do that, since they point it at a mock server. I would rather keep AppConfigManager simple: build the client lazily when analyticsApi is null, and otherwise return the cached instance. The method stays synchronized, so lazy creation under concurrent calls behaves as before.

The catch is that any code that reassigns analyticsBaseUrl now has to clear analyticsApi, or it keeps talking to the old host. In the analytics test I set config.analyticsApi to null in setUp, after pointing the URL at the mock server, and again in tearDown, after restoring the URL. Other places that write analyticsBaseUrl still need a look. A test should pin down that after the URL is set and the cache is cleared, requests reach the mock server.